The code carries several two-value holder types: base.Couple in the counter adapter, and X3.g_2 with unclear fields O and P in the chart and content composables. The pair handling should use a single, standard pair type throughout, so values passed between these pieces agree and read clearly.

Today CounterAdapter picks an icon and a tint, wraps them as Integers in a base.Couple, and reads them back through its public first and second fields to set the ImageView's resource and tint list. Elsewhere the chart code builds and unpacks X3.g_2 through fields named O and P. Some of these objects cross between files, such as the y-axis pair handed to drawSeriesChart and the target field of BarChartDrawer. Having several shapes for one idea is confusing and forces casts between them. kotlin.Pair is already on the classpath, since kotlin.Unit is imported nearby, so I am adopting it and not growing base.Couple or keeping X3.g_2.

In this file, construction takes the same two Integers, now in a Pair. Reads change from field access to getFirst and getSecond, and the Number casts stay unchanged. Every producer and consumer of these pairs has to switch in the same step, or a cast to the old type fails at runtime. I still need to check whether base.Couple has other users before dropping it. A test should set up the icon and tint choices and check that the view gets the expected resource and tint.